In DActivity.startService, the play-list lookup spells out the full package path for every class it uses: CacheUtil, CacheKeys, JsonUtil and XimaMp3. This makes the method hard to read and out of step with the rest of the class, which imports what it needs. The wanted result is the same behaviour written with ordinary imports and short class names. This is one part of a wider tidy-up of fully qualified names in the library.

Right now startService reads the cached play list through CacheUtil.get with the CacheKeys.playList key. If the JSON is present, it turns it into an XimaMp3 array with JsonUtil.fromJson. It returns early when the list is null or the position is negative or at or beyond the list's length. Each of those classes is written with its full com.example.threelibrary path, so three lines get long and hard to scan. The fix is to import XimaMp3, CacheKeys, CacheUtil and JsonUtil next to the existing util imports and use the short names.

I don't expect any name clash. The file already imports other classes from the same util package, and none of them share a simple name with these four, so the short names are unambiguous. Behaviour should stay identical, including the null check and the bounds check, so the only test needed is that the module still compiles. The same cleanup also goes into the related classes: BaseDownActivity's ArrayList, BaseApplication's CategoryFragment, and TrStatic's InfoActivity, where duplicate imports also need trimming.